On Android 8.0 and newer, the download progress notification for an app update never appears, because it is built without a notification channel. Users then get no visible feedback while an update downloads. The notification should show on these versions and still work on older ones.

In UpdateAppService, the builder is created with the single-argument NotificationCompat.Builder(this). From API 26 onward, a notification posted without a channel is silently dropped. So the update download gives no progress indication on those devices. The fix is to register a channel and pass its id to the builder. I'll use a plain "app_update" id. NotificationChannel only exists from API 26, so creation goes behind a Build.VERSION.SDK_INT >= 26 check, and older devices skip it. The two-argument builder constructor is fine there, since the channel id is ignored on those versions. Calling createNotificationChannel repeatedly is harmless, because it only updates an existing channel.

For the channel's user-visible name I'll reuse the existing text_app_update_downloading string rather than add a new resource. I'll use IMPORTANCE_LOW so frequent progress updates don't make sound. The builder's existing setPriority(PRIORITY_DEFAULT) call stays as it is, and on 26+ the channel importance governs instead. A test should check that on API 26 or later a channel with id "app_update" exists and that the posted notification carries that channel id.